The helper that swipes the on-screen lists up, the way a user's finger does, lives as a private method inside the account-pages test class. Other UI tests need the same gesture. One example is the jobs list test, where some rows sit below the fold and can only be checked after scrolling. The gesture should be available to every test through the shared app driver, not copied into each test class.

Right now AccountPagesJobsTest has a private swipeUp(View) that walks the view tree from the decor view. It skips anything not VISIBLE or not a ViewGroup. For each RecyclerView that has a global visible rect and can still scroll down, it scrolls by half its height and returns true. Otherwise it recurses into the children and ORs the results together. row() calls it in a loop, at most 10 swipes, running the app between swipes until the wanted row shows up. The jobs test in JobsAndAgentsJobsTest expects rows that are probably off-screen, so it needs the same gesture. Copying the method there would give two copies that can drift apart.

I'll move the method as-is into AppDriver as a public static method, bringing its Rect and RecyclerView imports along. Then I'll drop it, and the now-unused Rect import, from AccountPagesJobsTest, where row() will call AppDriver.swipeUp. I'm not changing the behaviour. The false return when nothing can scroll still stops the loop in row(). Hidden or off-screen lists are still skipped. In the jobs test, I'll first check the top rows, swipe once, then check the lower rows, so the test shows that scrolling is needed to reach them.